When a VideoPlayer is set up without autoPlay, it starts paused, but no pause start time is recorded, so paused-duration accounting is wrong from the first resume. Separately, getCurrentPosition() throws when no media is set. Both paths should behave sensibly.

In the setup path, paused is set to !autoPlay so that the first render stores a DelayedStart, which resume() later runs. Unlike an explicit pause, this initial paused state never sets pauseStartTime. Whatever later measures the paused interval, probably resume() or the session tracking, then works from a stale or zero value. The smallest fix is to set pauseStartTime to System.currentTimeMillis() right where paused becomes true. I won't route this through pause(), because that may have side effects on an engine that doesn't exist yet; mediaEngine is only created on the next line.

getCurrentPosition() dereferences media to call isTimeBased() and isSeekable(), so it throws a NullPointerException before any media is assigned. I'll add a null check. With null media the condition is false, so supported becomes true, and I still need to check that the code after that handles null media.

Tests should pin down two things: a paused duration that starts at construction with autoPlay false, and calling getCurrentPosition() with no media.